The mock-platform screens have no test coverage: the business catalogue, the per-business case list, case search, and the "open mock cases from a link" flow. The tests should check that a user can reach a case and turn on its mock, that search lists the platform's cases, and that a debug link enables its cases and then follows its target URL.

Some small defects in these screens also need fixing:
- When loading fails, the retry hint is hidden, so the user cannot retry.
- On the opened-cases screen, tapping anywhere on the title bar fires the right-button action.
- Clearing toggles reloads the list once per cleared item.

The test class already drives the switch screen and sends requests through the stubbed backend with `send`. Nothing exercises the mock-platform activities. I want three flow tests, each run against the stub's seeded business with id 1. The first goes from `MockFamilyListActivity` to `MockCaseListActivity` and flips a case toggle. The second opens `MockCaseSearchActivity` with a `caseId` extra. The third resolves a popcorn debug link through `Popcorn.tryMock`.

To give the screens real data, I add a small `saveCase` helper. It posts a case to the stub's `saveCases` endpoint with `taskId` 1 and `appName` Merchant, then reads the new id from the `data` field of the JSON reply. The link test needs that id for its `openMockCaseId` parameter. I also add a `RecyclerView.clickText` extension: it lays out the list, clicks the child whose name view matches the text, and idles. This keeps the catalogue walk from Merchant to Home to Demo home readable. It leans on the existing `laidOut` and `idle` helpers, which I should confirm behave as I expect.

Reading the screens, I find the defects listed in the task:
- In both `MockCaseListActivity` and `MockCaseSearchActivity`, `onFailure` sets the retry text "点击重试" on `mErrorTip` but hides `mEmptyPage`. A failed load therefore shows a blank list with no way to retry. The empty page should become visible there instead.
- `OpenMockCaseListActivity` binds `onTitleRightButtonOnClickListener` with `titleBar.setOnClickListener`, so the whole bar acts as the right button. It should use `setRightOnClickListener`.
The clear loop calls `getDataFromDB()` inside the loop while it is still deleting toggles and removing each opened case from the adapter. That means one reload per item, and probably a refresh in the middle of the iteration. Moving a single reload after the loop, guarded by `count > 0`, is the smallest change that keeps the behaviour and skips a pointless reload when nothing was cleared.

In the catalogue test, the case list also keeps the local DB in sync. So I wait until the adapter is non-empty and `MockDBManager.getMockCaseInfoListByBusinessId(1)` has the same count as the adapter. Toggling a row before that sync finishes could race. I find the row by name, check its `SwitchCompat`, and assert that `send("mtop.show.detail")` returns the stored body. That pins down that the toggle really opens the mock, not just that the UI moves. The search test only asserts that a row named "searched" appears.

The link flow has the most moving parts:
1. I register an `OnPopcornCallback` that records the URL passed to `onToUrl`.
2. I URL-encode the link, carrying `openMockCaseId` and `toUrl`, and pass it to `tryMock`; it should return true.
3. I build `PopcornTransActivity` from the started intent and take the activity it started for result.
4. I build `OpenMockCaseListActivity` from that intent and wait until it finishes with `RESULT_OK`.
5. I feed that result back to the trans activity.

The test then asserts that the callback received exactly the target URL and that the seats request now returns the saved case body. This checks both halves: the cases get enabled, and navigation continues afterwards.

I am deliberately not writing failure-state tests for the visibility fix here. That would need the stub to fail on demand. The success-path flows are the coverage that is missing now.